The bundled antimicrobial dosages database is copied into a hard-coded "/data/data/com.galdalio/databases/" path. However, the existence check looks at the location Android reports for the app's database. If those two locations differ, the copy runs again on every start, or the app cannot open the database at all. The check, the copy and the open should all use the same system-reported location. The copy should also succeed on a fresh install where the databases directory does not exist yet, and it should not leak file handles when an I/O error occurs.

Right now `createDataBase` calls `checkDataBase`, which, as the existing comment says, uses `getDatabasePath`. Then `copyDataBase` writes to `DATABASE_PATH + DATABASE_NAME`, and `openDataBase` opens that same hard-coded string. The constant assumes the package's data directory sits at "/data/data/com.galdalio/". That assumption is fragile. On multi-user devices, or wherever the data directory lives somewhere else, the checked file and the written file are probably not the same file. The result is a re-copy on each launch, and possibly an open failure.

The fix is to drop `DATABASE_PATH` entirely and have both the copy and the open derive the path from `myCtx.getDatabasePath(DATABASE_NAME).getPath()`, so that all three operations name one file. I could build the path from some other context directory, but `getDatabasePath` is what the check already uses, so it is the natural single source of truth. A fresh install may not have the databases directory yet, and `FileOutputStream` would then throw. So before copying, I create the parent directories with `getParentFile().mkdirs()`.

While I'm in `copyDataBase`, I'll wrap each stream in try/finally so that the output stream and the asset input stream both get closed even if the read/write loop throws. I'm nesting them rather than using try-with-resources to stay compatible with older Android language levels. The comment in `createDataBase` needs updating to say the check and the copy now share the path.

A test should pin down three things. On a clean install the file is created at the `getDatabasePath` location. A second call to `createDataBase` does not copy again. `openDataBase` opens that same file. Any other callers of the removed constant would still need a look.